The filter view model still relies on opaque, unclearly named helpers for its RxJava plumbing: the disposable container, the subscribe and observe schedulers, and the add-to and clear calls. It also uses an old builder option name for attaching the file box to Zalvevex. This makes the class hard to read and reason about. It should use the standard RxJava types and schedulers and the current builder API, with loading and cleanup behaving exactly as before.

Right now the view model builds its disposable container with jp.a_2(). The filter data load subscribes on tp.a_2.c() and observes on ip.a_2.a(). The subscription is registered through a top-level addTo(disposables, it), and onCleared calls clear(disposables) before zalvevex.destroy(). None of these names say what they are. Judging by use, they are a CompositeDisposable, an io scheduler and the Android main-thread scheduler, probably, so I'm swapping in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. For registration I'll use the addDisposable extension from app.rx and not call CompositeDisposable.add inline, so this class matches the shared helper other code probably uses. I still need to confirm that helper exists with that receiver and signature. The Zalvevex builder call changes from fileBoxController(fileBoxController = fileBox) to fileBox(fileBox), which I need to check against the current builder. The other changed files probably cover that API and helper side.

Ordering in onCleared has to stay the same. The comment says the load subscription is disposed before zalvevex is destroyed, so disposables.clear() must still run before destroy(). I'm using clear rather than dispose, matching the old helper's name. A test should check two things. First, clearing the view model while a load is in flight disposes the subscription before destroy, so no result or error callback runs afterwards. Second, results are delivered on the main thread, using trampoline scheduler overrides in the test.